The page-bitmap target and its neighbouring annotation renderers reach the image-loading library through opaque short class and method names under an unrelated package, for example com.microsoft.clarity.A4.k, l.b and com.bumptech.glide.a.d(...).b(this). Nobody can tell from reading them what a load request does: which cache it skips, which priority it gets, or how a request is cleared. This makes page rendering hard to review and fragile to maintain. The goal is for this code to use Glide's normal public API and names, while keeping exactly the same loading, caching, priority and cancellation behaviour.

Today PageBitmapTarget implements an interface called only d. It keeps its request in a field of type com.microsoft.clarity.W4.c. In startLoad it gets a request manager through com.bumptech.glide.a.d(context), catching IllegalArgumentException for a bad context. It then clears any earlier request with b(this), with the prefetching flag briefly set, and builds a PageRenderKey from every render parameter. The request chain is a().n(preview).d(preview ? l.b : l.d).i(preview ? g.LOW : g.HIGH).m(loadKey).A(loadKey), and it is handed off through y(this, null, builder, com.microsoft.clarity.a5.h.a). getSize casts the callback to a concrete class h and calls k(width, height). None of these names says what it means. The only way to read them is to match them against their counterparts in the neighbouring annotation classes.

The fix is to speak Glide's public vocabulary directly, and the meaning of each call is fixed by those counterparts. The entry point becomes Glide.with(context), and clearing becomes clear(this). The chain becomes asBitmap().skipMemoryCache(preview). Disk caching is DiskCacheStrategy.NONE for previews and RESOURCE otherwise, and priority is LOW for previews and HIGH otherwise. Then come signature(loadKey) and load(loadKey), and the request ends with into(this). The class implements Target, stores a Request, and takes SizeReadyCallback and Transition in its callbacks. In getSize I call cb.onSizeReady(width, height) on the interface, so the cast to a concrete callback class goes away.

I could keep the four-argument y(...) form and only rename the imports. But there is no public equivalent that takes an explicit executor and a parent builder. The plain into(target) path probably delivers results on the main thread, which is what the old executor argument most likely chose. I will confirm that before relying on it, because onResourceReady and applyBitmap touch readyBitmap and fullBitmap without locking. I am keeping the nested RequestBuilder casts. They are noisy, but removing them would mean adding generics throughout, and that is a separate change.

There are edge cases to keep. The IllegalArgumentException catches around Glide.with in startLoad, cancel and release must stay. A destroyed activity context should still fail quietly rather than crash. The prefetching flag around clear(this) matters: it is what lets onLoadCleared keep the displayed bitmap during a non-destroying cancel. The finally block that resets it in cancel must stay as it is. The broad catch (Exception ignore) in startLoad also stays, so that behaviour does not change here.

This cannot be done in one file. CPDFAnnotDefaultImpl and CPDFStampAnnotImpl build the same kind of request and implement the same target and transition types, and the stamp class uses a custom-target base that becomes CustomTarget. SignatureBitmapFetcher implements the fetcher interface and borrows bitmaps from the pool through getBitmapPool().get(...). All of them have to move together, or the types will stop lining up. The module or registry that connects PageRenderKey and AnnotationCacheKey to their fetchers probably needs the same treatment, and that still needs a look. The Glide dependency declaration also needs checking, so that these public classes actually resolve.

A test should pin the request options per mode. Previews must skip the memory cache, use no disk cache and run at LOW priority. Full loads must use RESOURCE disk caching, keep the memory cache and run at HIGH priority. Both must carry the PageRenderKey as their signature. getSize should report exactly width and height. A non-destroying cancel should leave readyBitmap in place, and release should clear the request and recycle only fullBitmap. Calling startLoad with an invalid context should return without throwing.